Across the parser and the operator classes, operators are looked up by bare integer codes such as 23, 62, 64 and 30, with comments explaining what each number means. These numbers are tied to the parser's symbol numbering. If the grammar is regenerated and the numbering shifts, lookups quietly return the wrong operator, or none. Every operator reference should name the parser symbol it means, so the code reads clearly and follows grammar changes.

Right now the parser actions call BinaryOperator.findOperator(23) for "in", UnaryOperator.findOperator(62) for the seq predicate and BinaryOperator.findOperator(64) for composition. They ignore the operator carried by the token and use a fixed code. The symbols tables in BinaryOperator and UnaryOperator hold the same raw integers. So do the convenience accessors such as andOp and notOp, the case labels in Comparison, and callers like SchemaRef, NormalizedFormula and a test. All of these copies must agree with the numbering the parser generator assigns in the sym class. That coupling is invisible, and a regenerated grammar can break it without any compile error. The comments and the parallel name tables were the only link between number and meaning.

I could make the actions use the token's own operator instead. But these productions deliberately pick a fixed operator, and changing what they select is a behaviour change. I'll keep the lookups as they are and replace each literal with the matching sym constant: sym.IN, sym.SEQ and sym.COMPOSE here, and the same treatment in the tables, accessors, switch cases and tests. The comments that explained the numbers can become names. The operator tables must keep their order and length. The == comparisons against andOp and friends still work because the cached instances don't change. A test should check that a lookup by each sym constant returns the operator with the expected name, for example that IN gives "in".